The Compose screens in this package, including the residence prefecture screen, declare several locals with opaque types such as p6k, g7g and a8k. These values are actually Compose runtime concepts: a state read from a view model or lifecycle, the current composition local map, and a provided composition local like the colour palette. Anyone reading or changing the screens has to guess what each variable is. I want these locals to carry the real Compose runtime types, consistently across the screen files. Behaviour must not change. The point is that the code can be read and checked at a glance.

Right now ResidencePrefectureScreenKt holds its UI state from g9p.m(registerProfileViewModel.j, ...) in a local typed p6k. The lifecycle value from z3o.M(compose5).h(compose5) is also a p6k. Both results from getCurrentCompositionLocalMap() are typed g7g, and the colours local read from ual.a is typed a8k. These names tell a reader nothing. Their use does tell me what they are, though. The p6k values only ever have getValue() called on them, and the lifecycle one's value is cast to c3d before being passed to h3d.d. So they behave as State. The g7g values come straight from the composer's current composition local map accessor, so they are CompositionLocalMap. The a8k value is passed to compose5.consume and the result is cast to j6l, which makes it a ProvidableCompositionLocal.

The fix is to type these locals with the androidx.compose.runtime interfaces and to add imports for CompositionLocalMap, State and ProvidableCompositionLocal. I could instead rename the opaque classes themselves. That would touch far more code and mix a naming exercise into what should be a readability pass. Replacing a declared local type with an interface the value already satisfies is narrower. If the type were wrong, the compiler would reject it at the declaration. I am leaving the other opaque names like yxj, j6l, c3d and lle alone, because their roles are less certain.

The same pattern appears in UploadImageKt, IncomeVerificationScreens and ComposeWidgets, so I will apply the same substitutions there. UploadImageKt also holds a remembered busy flag cast to nue, created through androidx.compose.runtime.e.k(Boolean.FALSE). That value is a mutable state, so there the cast and the declaration become MutableState, with the extra import. A cast, unlike a declaration, is checked at runtime. I need to confirm that MutableState is really what that factory returns, or the cast could fail.

For edge cases, each assignment has to type-check against the new declared type. The method return types of g9p.m, z3o.M(...).h, getCurrentCompositionLocalMap and the ual.a field all need to be assignable. So I should check that p6k implements State, that g7g implements CompositionLocalMap, and that a8k extends ProvidableCompositionLocal before relying on it. Any later use that needed a p6k-specific member would break. In this file the only use is getValue(), and the local map and colours local are only passed onward. The bit-mask skip checks, such as (changed & 19) != 18 and (changed & 1171) != 1170, are not touched.

Since nothing about runtime behaviour should change, the real test is that every touched file compiles. Beyond that, the existing screen tests or snapshot comparisons for the prefecture, upload and income verification screens should show identical rendering and skipping. One behaviour is worth pinning down: the prefecture screen still reads uiState and lifecycleState and still gets the label colour via consume on the colours local.